Several files import framework types under made-up aliases, and the names are misleading. For example, AwaitPointerEventScope is imported as TouchScope and PointerEventPass as DispatcherKind, which suggests a dispatcher that has nothing to do with pointer passes. Readers have to trace each import to learn what a signature really takes. The code should use the real type names so it reads directly against the Compose docs. Behavior should stay the same.

In this file, runDelayedInvoke is an extension on AwaitPointerEventScope, but it is spelled through the alias TouchScope. Its two waitForUpOrCancellation calls pass PointerEventPass.Main, written as DispatcherKind.Main. "DispatcherKind" is the worst of these names because it points a reader toward coroutine dispatchers rather than the pointer event pass. The logic is correct: it waits for the first down, treats an up or cancel within 1000 ms as a tap that returns without running block, and otherwise consumes the down, runs block, then consumes any later up. The only problem is readability.

I plan to drop the aliases and import AwaitPointerEventScope and PointerEventPass under their own names, not just rename the aliases to something better. A plain import needs no translation, and I see no clash in this file that would force an alias. The receiver type and the pass value are the same as before, so callers and behavior do not change. The same cleanup applies to other files that alias MutableState, CoroutineScope, LazyItemScope, FlowCollector, ImageVector.Builder and the OutgoingContent subclasses. In that last file, a comment that names EmptySource also needs to say NoContent. Compiling is the main check, but an existing gesture test that covers both the tap path and the hold-past-timeout path would confirm nothing moved.